The console's view text dump shows switches, checkboxes and radio buttons only by their labels. It gives no hint whether each one is checked. Anyone reading the dump cannot tell a toggle's state. The dump should report each checkable control as on or off next to its text.

Right now, when the text collection in AppConsole reaches a TextView, it takes getText(). If that text is non-empty, it appends it, prefixed by the id name in brackets when the view has a positive id. A CompoundButton is a TextView, so it takes the same path and its checked state is lost. The fix is to branch on CompoundButton inside the existing TextView branch and append " (on)" or " (off)" from isChecked(). I prefer this to a separate top-level instanceof check because it keeps the id prefix and the single append for the label together. The CompoundButton import also has to be added.

One edge case: a bare switch with an empty label now produces a non-empty string, so the length check lets it through. The output is then just the state, with the id prefix when there is one. I think that is useful, not noise. Concatenating turns the text into a String, which is fine since only length and append are used afterward. A test should check a checked and an unchecked CheckBox, an empty-label Switch, and that plain TextViews are unchanged.